The view-binding code for WillShowingFragment calls Utils helpers with one-letter names (b, and a and c elsewhere). You cannot tell from the call whether a lookup is required, optional, or only a cast. The calls should use descriptive names so each one's behavior shows at the call site. The runtime behavior must stay the same.

WillShowingFragment_ViewBinding binds mMovieRv, mEmpty and mRreshLayout through Utils.b. Each call takes the source view, an id, a "field '…'" description and a target class. Judging from the other binding classes, b is probably the required, typed lookup, a is the optional typed lookup, and c casts an already-found view. The names themselves are unclear, which makes reading these classes error-prone. I'm switching b to findRequiredViewAsType and keeping the arguments exactly as they are, so the ids, descriptions and classes don't change. I still need to confirm that Utils exposes that name with the same signature and the same throw-on-missing behavior.

The optional lookup of layout_the_city_not_seating goes through source.findViewById, not a Utils call. It stays untouched because onViewClick is @Optional. The same renaming runs across the sibling binding classes: a becomes findOptionalViewAsType and c becomes castView. No call sites can be left on the old names.

A test should bind a real layout and check that each field is non-null and has the expected type. It should also check that a layout missing a required id still fails with the field description in the message.